On the chat report screen, deleting an attached picture leaves its uploaded entry behind, so the report can go out with images the user removed. Backing out of the photo picker without choosing anything also wipes the pictures already attached. Both should keep the attachments the user actually wants.

When the delete icon `iv_item_pic_del` is tapped, the handler takes entry `i` out of `pics` and puts the "add" placeholder back if needed, but it leaves `uploadList` alone. The two lists then drift apart: the upload list still holds the deleted image, and later indices no longer match. I'll remove index `i` from `uploadList` as well. I'm guarding it with `i < uploadList.size`, because an upload may still be pending or may have failed, which leaves `uploadList` shorter than the real pictures in `pics`. I assume the lists share order from position 0. That needs checking against where `uploadList` gets filled.

In `onActivityResult`, request code 100 alone starts the rebuild, and it clears `pics` first. When the user cancels the picker, `data` is probably null, so the current images get wiped for nothing. Adding `data != null` to the check skips the rebuild on cancel. Tests should check that deleting a middle picture keeps `uploadList` in step with `pics`, and that cancelling the picker keeps the existing attachments.